The DAO interfaces name the same kinds of parameters inconsistently. Here it is `dbSysprnlabelqueue` for the row and `sprqId` for the existence key. Implementers and readers cannot tell what a parameter means from its name. Parameter names should follow one shared convention across these DAO interfaces.

In IDaoSysprnlabelqueue, save, delete and remove each take a DBSysprnlabelqueue called `dbSysprnlabelqueue`. `exists` takes an EFCAutoId called `sprqId`. Its Javadoc stresses that it checks by the single EFCAutoId value rather than a DBSysprnlabelqueuePk. Two of the sibling interfaces I'm aligning, IDaoScbbas and IDaoPrddatalog, call the row `record`, while IDaoBasrefdms calls it `row`. They name the auto-id argument after the column it stands for, for example `sstnum` or `objref`. So I rename the row parameter to `record` and the exists argument to `prnqueuenum`. `prnqueuenum` is probably the queue-number column this table keys on. I should confirm that against the entity before settling on it.

I leave removeByEx and deleteByPk as they are, along with their Ex/Pk-typed parameter names. The Javadoc says "the single EFCAutoId value" and names no parameter, so it stays valid. Java interface parameter names don't affect binary or source compatibility for callers. Still, the implementing DAO class should probably get matching names, and any Javadoc @param tags need checking. There is no behaviour to test. A compile of the implementations and existing DAO tests is enough.